The command-line entry point of the DAC2 validator doesn't validate anything yet. When given a file name it just prints a placeholder greeting. Users want to point it at a DAC2/CRS XML file and get a readable report. It should either confirm that no errors were found or list each error with its code, a description and the related DocRefId. It also needs to run on non-Windows systems, where loading the schema currently fails.

Right now runOnRequest only prints "Hello World", so the app can't be used. Dac2Validator.validateXml(File) already returns a list of XMLError objects carrying an error code and an optional source. I'll call it on the given file. If the list is empty, I print a message saying no errors were found, with the caveat that rules needing the submission database can't be checked. Otherwise I print a pipe-separated header and one line per error. I'll take descriptions from the Spring message source already loaded in appContext, using the key "xml.validation.error." plus the code and a Greek locale. That reuses existing message bundles instead of hardcoding text. A missing key throws NoSuchMessageException, so I catch it and fall back to "Unknown Error Description". A null source prints as a blank. The method now declares throws Exception, so its caller probably needs a look to make sure it propagates or handles that. In Dac2Validator, the schema resource path uses a backslash, which the classloader won't resolve off Windows. I'll switch it to a forward slash in both places. Tests should cover an error-free file, a file with known errors, an unmapped code and a null source.